The games player view model takes an IO dispatcher only to wrap the loading of the game config. That thread hop is redundant and adds an extra dependency to wire and fake. Loading should run straight from the view model scope, and the constructor and DI setup should get simpler with no change in behaviour.

Right now GamesDestinationPlayerViewModel gets a CoroutineDispatcher through its constructor. Its only use is to wrap gameConfigFactory.create(config) in withContext inside viewModelScope.launch. The Koin playerModule provides it through the AmaliaKoinQualifierUtilKotlin.ioDispatcher qualifier. I'm going to call create directly in the launched coroutine and drop the parameter. That only holds up if AmaliaGameConfigFactory.create doesn't block the main thread, meaning it is a suspend function that moves blocking work off the main thread on its own, or it does nothing blocking. That still needs a check before I rely on it. I'd rather fix it in the factory than keep a dispatcher in the view model, because each caller shouldn't have to know about threading.

Beyond the view model, the Koin module has to stop passing ioDispatcher and drop the qualifier import. Any tests or previews that build the view model with a dispatcher will need updating too. The try block and its error handling stay unchanged. A test should check that Loading moves to Ready with the right toolbarType for a landscape config. It should also check the error path, for example GamePublicationGoneException, all without injecting a dispatcher.